The slate activity carries clutter that makes the code harder to read and sets off lint warnings. In onCreate it fetches an AudioManager that nothing uses, and the email share path in onContextItemSelected calls toString() on values that are probably already strings. The cleanup should leave behaviour exactly as it is: same recipient, same subject, same attachment and the same chooser.

In onCreate I look up AUDIO_SERVICE, cast it to AudioManager, store it in the local am and never read it. I can delete the local and its android.media.AudioManager import. MediaPlayer and OnCompletionListener stay imported because they are still listed. In the share case of onContextItemSelected, mailto is built from address.toString() and EXTRA_SUBJECT is set from subject.toString(). Both calls only make sense as no-ops if address and subject are already String, and I need to confirm that where they are declared. If either one is really an Editable or some other CharSequence, dropping toString() either fails to compile for the String[] initializer or changes which putExtra overload runs, so that is the one thing to verify.

The sibling activity, SlateUserInteface, has the same unused AudioManager and the same toString() calls, so I fix both files together to keep them in step. A test should send the share intent and check that EXTRA_EMAIL holds the one address, that EXTRA_SUBJECT is read back as a String, that the type is image/png and that the stream URI is unchanged.